When the category list on the server changes between loads, the main screen should rebuild its tabs and the pages behind them to match. Today, reloading may leave tabs or pages for categories that no longer exist, or keep a stale page after a category is replaced at the same position. The tabs and pager should always agree with the latest catalog. If the tab the user had open disappears, selection should fall back to the first tab, so the screen never points at a category that is gone.

MainActivity builds its WorthBuyTabView tabs and the ViewPager pages from the catalog's categories. I suspect this only works on the first load. Calling loadData again with a different category list probably updates the data underneath without rebuilding the tabs, and without making the pager drop pages it already holds. The hard case is a category that vanishes while a later one shifts into its slot. A pager adapter that reports unchanged item positions would keep showing the old page's rows under the new tab name.

I'll handle this where the reloaded categories arrive. If the category set differs, the tabs are rebuilt and the pager is made to re-create its pages, rather than patching the old ones. Then I'll clamp the selection. The user may have been on the third tab, and when that index no longer exists after a reload, the first tab should be selected. I need to check how the pager adapter reports item positions. I also need to check whether any per-page state is keyed by index and would otherwise leak across categories.

The test should pin both directions of the bug. It starts with three tabs, selects the last, then serves a catalog without 家居. It expects tabs 数码 and 美食, the first tab selected, and exactly two pages whose titles match those categories. It then serves a catalog without 美食 instead, so 家居 comes back in the second slot. The second page must show 家居's items, not 美食's. To read each page's titles I'll add an overload of TestSupport.titles that takes a page view. A small helper will list the titles of the pager's children in order, so a leftover third page or a stale page fails visibly.